The auto-play video list screen (AutoVideoListActivity) renders its rows with its own dedicated list adapter. The live video list uses a different adapter, so the two lists drift apart in how entries look and behave. The auto-play list should present its video entries the same way the live video list does, so users see consistent rows and there is only one place to maintain.

Right now AutoVideoListActivity builds an AutoVideoListAdapter, passing itself and the ListView, then sets it on listView with the activity as scroll listener. The screen also holds a JCVideoPlayer auto-fullscreen sensor listener and pages through results with pageNo and requestParams. Because a separate adapter backs this list, any fix or layout tweak made for the live video list has to be repeated here. I'll switch the field type, import and construction to LiveVideoListAdapter, keeping the same (context, listView) constructor shape, rather than patching AutoVideoListAdapter to copy the live behaviour.

What needs checking: the rest of the activity probably calls adapter methods for appending pages or refreshing data, and those need to exist on LiveVideoListAdapter with compatible signatures and accept LiveListBean data. Scroll handling that releases or auto-plays JCVideoPlayer views should still work with the new row views. Once nothing else uses AutoVideoListAdapter, it can probably be removed. A check should confirm the list loads, paginates on scroll, and plays videos as before.